In the radial menu activity, the animation played before the menu closes is held in a variable called `rotation`. The animation it loads is the reverse alpha fade, so the name misleads anyone who reads or edits the closing logic. Rename the variable so it says what the animation really does. Behaviour must stay exactly the same.

In the close path of FloatRadialMenuActivity, the code loads R.anim.raidalmenu_alpha_action_opposite into a local called `rotation`. It starts the animation on `menuView` and attaches an AnimationListener. The comment just above says the menu fades out in reverse before finishing, and the resource name points to an alpha animation, so "rotation" describes the wrong thing. The resource name itself has an odd spelling, "raidal". Renaming it would mean changing the anim file and every reference to it, which is outside this cleanup, so I leave it alone.

I'll rename the local to `fadeOut` at its declaration, in the startAnimation call, and in the setAnimationListener call. The variable is local to this block, so nothing else in the file should need to change. Nothing in behaviour changes: the same animation is loaded, started and listened to, in the same order as before. No new test is needed. The build compiling and the menu still fading before the activity finishes is enough to confirm it.